When several file events come in quickly, such as a public link being created or a file being locked and then unlocked, the preview screens stack banners on top of each other in the banner area. Old banners stay behind newer ones. Only the latest banner should be visible at a time, in the preview, slide preview and file browser screens, so the notification area stays readable.

In PreviewActivity, each banner event (public link, locked file, unlocked file) builds a new banner fragment. It calls add on R.id.bannerFragmentContainer, commits, sets listener to the new fragment and posts refreshRunnable with a 5000L delay. add never removes the fragment that is already in that container. If a second event arrives before the earlier banner is cleared, both fragments sit in the container and overlap. The listener field only tracks the newest one, so the older fragment is probably never dismissed through it. PreviewSlideActivity and FileBrowserActivity's showBanner use the same add pattern.

The simplest fix is to use replace instead of add in every one of these transactions. replace removes whatever fragment is in that container before adding the new one, so the visible banner always matches listener. I could instead look up the existing fragment and remove it by hand, but replace does that in one step at each call site. I still need to check that the dismissal in refreshRunnable works when a banner has already been replaced. Each event also posts another delayed refreshRunnable without cancelling the earlier one, so a new banner may be cleared sooner than 5 seconds; that is worth a look. A test should fire two banner events back to back and assert that the container holds exactly one fragment, the latest.